After a member saves licence plates on the parking screen, leaving and opening that screen again shows the old save result as a toast a second time. The message should appear only for the save that just happened. A reopened screen should stay silent, because the stale message confuses members.

The existing parking test adds plates and checks that the backend stores "1AB 2345" and "2CD 6789" under the member's license_plate property. It never looks at what happens when ParkingActivity is built again afterwards. My guess is that the save outcome sits in an object that outlives the activity, such as a shared holder that hands its last value to every new observer. A fresh ParkingActivity would then pick up the old result and toast it again. I still need to confirm where that result lives. The fix I want is that the result counts as used once it has been shown. I would rather not stop toasting on start, because a real result that arrives while the screen is opening must still be reported.

The test extends the same scenario. After the save, it records ShadowToast.shownToastCount(), sets up a second ParkingActivity and idles the main looper so any queued delivery runs. It then asserts that the toast count has not changed. Comparing against the recorded count, rather than expecting zero, keeps the toast from the first save out of the check.